The option-pricing method in the Spreads class is spelled "BlackSholes", which misnames the Black-Scholes model it implements. The typo shows up at every place where the class prices the second option of a spread, for both calls and puts, long and short. It makes the code harder to search and read, and it looks careless in a teaching or finance tool where the model's name matters. The method should carry the correct name, BlackScholes, everywhere it is declared and used. Pricing results and the spread charts must not change.

Spreads declares a public method that the comment above it describes as pricing a call when iCallPut is 1 and a put for any other value. It takes the call/put flag, the price, the strike, and then time to maturity, interest rate, cost of carry and volatility. The method is named BlackSholes. Inside the spread routines it is called in two ways. One is a loop over miNumberOfPoints that fills mdaSecondOptionProfits from mdaSecondOptionAssetPrices. The other is a single call at mdAssetPrice that sets mdSecondOptionUserEnteredValuesProfit. Each routine uses mdFirstOptionStrike, and the result is offset by mdSecondOptionPrice.

There is no behavioural bug. The name is just misspelled, with the "c" of Scholes missing. Since this is the model's proper name, the fix is to rename the method to BlackScholes. I considered adding a correctly spelled method and keeping the old one as a deprecated forwarder. Here that adds clutter for no gain, as long as every caller can be updated in the same change. The method is public, though, so I still need to search the project for other classes that call BlackSholes on a Spreads instance. If any do, they must change at the same time, or they stop compiling. If some outside code depends on it, a forwarder would be the fallback.

Within this file there are eight call sites. There are four spread routines, for a long call, long put, short call and short put. Each has one loop call and one user-entered-value call. In the short variants the result is negated and mdSecondOptionPrice is added back rather than subtracted. The rename must keep those signs, the iCallPut values of 1 and 2, and the argument order exactly as they are. Only the identifier changes. I'll also check that no string, reflection or comment refers to the old spelling. Beyond the declaration and the call sites I touch nothing. The existing mix of indentation and trailing spaces around these calls stays as it is, to keep the change focused.

Alongside this I'm tidying names in Combinations.CalculateScaleFactors. The output array parameter becomes daScale, and the four absolute-value locals become dMaxAbsX, dMinAbsX, dMaxAbsY and dMinAbsY. These are purely local renames. The 0.001 substitution for zero magnitudes stays, and so do the sign tests and the divisions of dUsedLengthOfX and dUsedLengthOfY by 2. Since these names are local or parameters, no caller is affected.

There are few edge cases. The risk is a call site I miss, which the compiler will catch if it lives in Java source. A reflective lookup by name would not be caught, so the project search matters. Overloads are another thing to check. If another method named BlackScholes already existed with the same parameter list, the rename would collide. The search for the new name will settle that.

For verification, a test should call BlackScholes with fixed inputs, for example iCallPut 1 and then 2, and check the call and put values against known Black-Scholes results. Those expected values should have been recorded from the old method beforehand. A second check should run one of the spread routines and confirm that mdaSecondOptionProfits and mdSecondOptionUserEnteredValuesProfit match the pre-rename outputs exactly. A similar before-and-after comparison of daScale from CalculateScaleFactors would confirm that the Combinations renames changed nothing.